BaseActivity2 is tied to the swipe-back helper's delegate interface. It has to pass itself into the helper and carry four callback methods that are either empty or just forward to the helper. The helper is being reworked so it no longer takes an activity and delegate. Every screen built on this base should still get swipe-back-to-close, without this plumbing.

Today BaseActivity2 implements BGASwipeBackHelper.Delegate. initSwipeBackFinish builds the helper with `new BGASwipeBackHelper(this, this)` and enables it. The delegate methods do very little. isSupportSwipeBack always returns true, and onSwipeBackLayoutSlide and onSwipeBackLayoutCancel are empty. Only onSwipeBackLayoutExecuted does real work, calling mSwipeBackHelper.swipeBackward(). With the helper now taking no constructor arguments, I drop the Delegate interface and all four overrides. The helper is created with no arguments and setSwipeBackEnable(true) is still called. I could keep the delegate and wire it some other way, but the helper no longer accepts one, so that would only keep dead callbacks around.

The risk is the finishing step. swipeBackward() was triggered from onSwipeBackLayoutExecuted, so the reworked helper probably has to close the activity on its own once a swipe completes. I need to confirm that. I also need to search subclasses for @Override of isSupportSwipeBack or the slide callbacks, since those would stop compiling. I should check that the BGASwipeBackHelper import still resolves to the intended class. A manual or UI test should confirm that a full swipe still closes a screen and that a cancelled swipe leaves it open.